Several BLE job tests repeat the same six-line setup to start a camera HTTP stub. Each copy builds the stub, names it after the access point's SSID, puts it in request mode, starts it on a temporary card directory, registers it with the rig, and points the app at its port. The setup should happen in one place so tests stay short and consistent.

In the pairing test, the `pair` helper creates a `CameraStub`, sets its name to the SSID, sets `APP_MODE_REQUEST`, starts it on port 0 with a temp "card" directory, and then calls `rig.keep(http)` and `rig.pointAppAt(http.getPort())`. The same sequence is copied into the rules test and the wake-up test. I want `BleJobRig` to do this in one call that takes the SSID. `keep` only exists to track the stub for cleanup, so I'll turn it into that method rather than keep both.

The method returns the stub. The wake-up test still needs the reference and keeps its `CameraStub` local; the pairing tests ignore the return value. Once the setup moves, this file no longer uses the `Files` and `CameraStub` imports, so they go. The rig now needs `Files` and `IOException`, and the tests already declare `throws Exception`. A test should still show that pairing reaches the stub with the right SSID, just as it does today.